Several casts in the wallet screen lambda use opaque type names: m0.s_2 for the modifier, G0.e_2 for the velocity tracker and F0.v_2 for the pointer change. That makes the code hard to read and to check against the Compose API. These casts should name the real Compose types instead, with no change in behaviour.

In WalletScreenLambda2, branch 5 casts its third captured value to m0.s_2 and uses it as a modifier. Branch 9 casts the velocity tracker to G0.e_2 and the pointer change p1 to F0.v_2. The names are unclear, yet the local variable names and how the values are used match Modifier, VelocityTracker and PointerInputChange from androidx.compose.ui. I will write those fully qualified names into these casts and leave everything else alone, including composer as a0.r_2, dragNode as w.M_2 and dragAmount as s0.b_2, because I am not sure what they are.

Renaming the types only helps if every cast site uses the same names. So DispatchFunction's F0.v_2 cast also becomes PointerInputChange, and the modifiers in SubmitButtonBlock and SheetContentLambda2 become Modifier. SubmitButtonBlock's y.l_2 side selector becomes MutableInteractionSource, even though the name sideSelector does not fit that type well. The runtime types have to line up, or a cast fails with ClassCastException. A test should render the token row and perform a drag with a velocity reading, and check that neither path throws and that the drag still runs.